The user news-feed fragment (NewFeedUserFragment) no longer compiles. PostEntity and PostLikeEntity now use camelCase property names, and PostOptionBottomSheet has renamed constructor parameters. The fragment still uses the old PascalCase names and the old parameter names.

Please bring the fragment in line so the project builds again. Nothing the user sees should change:
- Opening the post options still asks the presenter about edit and saved state.
- Liking still updates the post's likes in place.
- Save, unsave, close poll, delete and edit behave as they do now.

Today the fragment reads post fields by their PascalCase names. `onClickPostOption` passes `PostID`, `AuthorID` and `PostType` to `mPresenter.checkActionWithPost`, then shows the option sheet with the returned `isEdit` and `isSaved`.

The like handler keeps one entry per user in `PostLikes`:
- If the list is non-empty, it looks for an entry whose `UserID` matches the new like.
- On a match, it overwrites `LikeType` and sets `IsLike` to true.
- Otherwise it appends the new like.
- A null or empty list is replaced by a fresh list holding only the new like.

`showPostOption` builds a `PostOptionBottomSheet` with `isShowEdit = false` and a `positionListener`. It then dispatches on `postOption.ID`: save, unsave, close poll, delete and edit.

The models have moved to camelCase: `postID`, `authorID`, `postType`, `postLikes`, `inActive`, and on the like entity `userID`, `likeType` and `isLike`. The sheet's constructor now takes `isInsideGroup` and `selectItemConsumer`. Every reference in this fragment therefore breaks.

I could add PascalCase aliases on the entities so old call sites keep compiling. That would leave two names for every field and work against the rename the other screens are already adopting; NewsFeedFragment and InnovationPresenter are moving to the new names too. So I'll update the call sites directly and keep the logic identical. It is purely a rename here: same null handling, same ordering, same notifications.

The sheet argument needs more thought than a mechanical rename. Whether `false` still means the same thing under the name `isInsideGroup` needs a look at what the sheet does with that parameter. This fragment shows a user's own feed, not a group feed, so passing `false` as "not inside a group" is probably the right meaning. NewsFeedFragment decides the group case from `groupID`, which is consistent with that reading. The lambda body stays the same under the name `selectItemConsumer`.

Edge cases stay as they are:
- `item` is nullable, so every access stays behind `?.`, and the loop still falls back to an empty list.
- `postEntity.postID ?: 0` still guards the save-folder navigation and `unSavePost`.
- `closePoll` and `deletePost` still receive the nullable ID.
- Closing a poll still sets `inActive = true` locally before any server result and refreshes that row.
- The delete confirmation still picks the news text when `postType == 1` and the status text for every other type.
- The edit path re-runs `checkActionWithPost` with the renamed fields before launching `CreatePostActivity` in `EntityState.EDIT`.

Beyond this file, any other screen that touches these entities or constructs `PostOptionBottomSheet` needs the same treatment. In the NewsFeedFragment like loop, the new like is already read through `userID` and `likeType`. The existing entry is still read through `likeEntity.UserID`, `LikeType` and `IsLike`, so those accesses need a look against the current PostLikeEntity. The remaining screens probably follow the same pattern.

A test should fix the like-merge behaviour:
- A like from a user already in `postLikes` updates that entry's `likeType` and sets `isLike` without growing the list.
- A like from a new user appends one entry.
- A null or empty list becomes a single-element list.

It should also check three other things:
- Choosing close poll marks the post `inActive` and refreshes the row.
- The delete dialog text depends on `postType` being 1.
- The option sheet is built with `isInsideGroup` false for this screen.